Event posting across the app goes through the unclear call `c_2.f().q(...)` from `cn.c_2`. Nobody can tell from reading it that it broadcasts a `MessageEvent`. Every screen that posts events, including the video playback start in `ReviewManageCardActivity`, should use one readable event bus entry point.

At present, `ReviewManageCardActivity` posts `MessageEvent(10075, "")` on both playback paths through `c_2.f().q(...)`. One path is the `playURl` path and the other is the `playAuth` path, and each posts before `startPlayback()`. The name says nothing about what it does. The same pattern appears in many other activities and fragments, some through an import and some fully qualified as `cn.c_2.f()`. I want a single named accessor, `EventBusHelper.getDefault().post(...)` in the `event` package, and I'll switch every call site to it. I could add a local wrapper in each file or rename `c_2` in place, but either way the odd name would stay, or the call would be spread across many screens. One shared helper keeps every caller on the same instance.

The behaviour must not change. Each site has to post the same code and payload at the same point, before navigation or playback. Anything subscribed to 10075 should still fire, and both playback branches must stay in step. I still need to check that `getDefault()` returns the same bus instance that subscribers register on. If it doesn't, events would silently go nowhere. A test should pin this down: starting playback on either path delivers exactly one 10075 event to a registered subscriber.